The preference helper's accessors are being reshaped project-wide so that each read says in its name what comes back when a key is missing, and the old ambiguous read, write and remove calls go away. This screen, step one of creating a task, still uses the old calls for the role code, the stored city name and clearing the task draft cache, so it will not build. It needs to build again with its behaviour unchanged.

This activity reads the role "code" as an int to decide whether to show the fence picker (mode 4) or hide it and put the stored "userCityName" into fencePolygon and tv_work_fence0. It also clears "CREATE_TASK_CACHE" in two places: the confirm-exit dialog callback and the CreateTaskcompleteEvent handler, both followed by finish(). All of these go through PreferenceUtil calls whose old forms are being retired. Other callers are already moving to getIntOrDefault, getStringOrNull, putString2, putBoolean2 and remove2, and getIntOrDefault is already used elsewhere, so I'm doing the same here for consistency rather than keeping a local wrapper around the old names.

The mapping is direct: getInt becomes getIntOrDefault, getString becomes getStringOrNull, and remove becomes remove2. The "2" suffix is unclear, but it is the name callers in this change use, so I follow it. I still need to confirm that getIntOrDefault's default for a missing "code" is not 4. Otherwise a user with no stored code would start seeing the fence picker. I also need to check that getStringOrNull gives the same value the old getString gave for a missing "userCityName". If it now returns null, setText(null) probably shows empty text, but fencePolygon is passed on as an extra to later screens, and those screens need a look to see how they handle null.

Tests should cover three things. First, code 4 shows ll_choose_homework_fence and hides the other branch. Second, any other code shows rl_fence and displays the stored city name, including when that key is missing. Third, both the exit confirmation and the completion event leave "CREATE_TASK_CACHE" absent before finish().